The reading progress card and the other chat-embedded cards (pet card, thread list screen, action buttons) still take their colours from the older OwlStyles palette. Titles, status text, the progress bar, points and "linked to todo" hints therefore don't match the colours used elsewhere in chat. The cards should take every colour from the chat style palette instead: titles, secondary and muted text, the white foreground, the warning or accent colour and dividers. That way the embedded cards look consistent with the conversation around them, and a palette change in one place reaches all of them.

Right now the reading progress content draws the "十四天阅读计划" title with OwlStyles.ColorDanger and the status line with OwlStyles.ColorWhite. The points balance and the "第 N 天已关联到待办" hint use OwlStyles.ColorMuted. The progress bar gets statusColor and OwlStyles.ColorWarning. Nothing is wrong with the layout or the logic. The problem is only where the colours come from: these cards sit inside the chat and should follow ChatStyle, not the separate OwlStyles palette. The same pattern repeats in the pet card, the screen content list and the action buttons, so I'm treating this as one sweep rather than a local fix.

I'll swap each colour for its ChatStyle role, one name to one name. ColorDanger becomes color0 wherever it is used as a heading colour. ColorWarning becomes color2, ColorMuted becomes color3, and ColorWhite and ColorBorder move to their same-named ChatStyle constants. I'd rather not alias OwlStyles to ChatStyle values or redefine OwlStyles. That would hide the dependency, and it would leave "Danger" as the name for what is really a title colour, which already reads oddly. Pointing each call at ChatStyle directly makes the intent clear at the call site. I'm leaving the composer arguments, the flag integers such as 384, 390 and 65530, and the text contents alone. Only the colour argument changes.

One thing to watch in the reading progress card: statusColor is a local that feeds both the status text and the first colour of the F.X1_2.b progress indicator. Changing it to ChatStyle.ColorWhite moves both together, which is what I want. I also need to keep that sharing in place rather than splitting it. The progress bar's second colour changes separately, to color2. In the action buttons, a comment names the colour explicitly ("the fixed OwlStyles.ColorWhite", "OwlStyles.ColorDanger"), so those comments need updating too or they go stale. Other files also reference OwlStyles, and they still need a look so the sweep is complete. Afterwards I should check whether anything still uses OwlStyles before deciding its fate.

For verification, the useful check is that each text and indicator renders with the intended ChatStyle value. That means the title in color0, the status text and progress bar in ChatStyle.ColorWhite and color2, and the points and linked hints in color3. Screenshot or semantics-based colour checks would pin this down better than anything structural. A test should also confirm that the progress indicator and status text still share the same foreground colour.